The test base class already walks up from a view to its list row inside `tapRow`, but that walk is private to tapping. The comments tests keep their own copy of it, which stops at `ListView`. Tests that need the row itself should use one shared helper so that the two copies stop drifting apart.

Right now `tapRow` in `AppTest` climbs parents from the given view until the parent is an `AbsListView`, then asks that list for the position and performs an item click. `CommentsTest` has a private `row(View)` that does the same climb but checks for `ListView` instead. Two copies with different stopping conditions can disagree if a row ever sits in some other `AbsListView`. So I'll lift the climb into a protected static `row(View)` on `AppTest` with the `AbsListView` check, and have `tapRow` call it. `CommentsTest` then drops its private copy and inherits the shared one. Keeping the name `row` means its call sites in that test probably need no edits.

The loop has no guard. If the view isn't inside a list, it fails when `getParent()` stops returning a `View`, the same as today. That's fine for a test helper. Tapping behaviour doesn't change. The existing comments tests that use `row` should still pass, and that is enough to check the move.